Several home screens (the likes, same-city, hots and search activities, plus the home "like" fragment) load images with Glide while casting `mActivity` to `android.app.Activity` on every call. The cast is noise, keeps an import alive only for itself, and may steer Glide to a different overload than the screen's real type. Clean these calls up so Glide gets `mActivity` as declared. Avatars, skill icons and banners must load exactly as they do now.

In this activity, Glide is called three times, each as `Glide.with((Activity) mActivity)`. The calls load the actor cover into `ivHead`, each skill icon into a `CircleImageView`, and the banner in `UpdateUI`. The `android.app.Activity` import exists only for these casts. The same pattern appears in SameCityActivity, HotsActivity, SearchActivity and HomeLikeFragment. Since they share base classes, I treat this as one cleanup across all of them rather than a fix in one file.

`mActivity` probably comes from `BaseActivity` or `BaseFragment` and is probably already an Activity subtype, which would make the cast redundant. It may not only be redundant, though. The cast picks the overload at compile time. If `mActivity` is declared as a `FragmentActivity` or a subclass of it, dropping the cast moves the calls to `Glide.with(FragmentActivity)`, which ties requests to the support lifecycle. I still need to check the declared type in both base classes. If it turns out to be a plain `Context`, dropping the cast would bind to `with(Context)`, whose lifecycle handling may differ. In that case I would rather fix the field's type than keep casting. In the fragment, `mActivity` could be null before attach or after detach, and the cast never protected against that, so behaviour there does not change.

I am not passing the `context` argument of `UpdateUI` instead, because the fragment's banner holder deliberately loads through its own `mActivity`. Switching sources would change which lifecycle governs the request. After the edit, each file should build with the `Activity` import gone. To check, I would confirm that covers, skill icons and banners still load on each screen, and that leaving a screen mid-load does not crash or leave requests running.